The Fabric entry point, like the rest of the mod, refers to Minecraft classes, methods and fields by unclear numbered names such as class_3218, method_3847 and field_25179. That makes the code hard to read and review. It should use readable names instead, with behaviour unchanged.

Today onInitialize calls CommonClass.init, then registers a SERVER_STARTED listener. The listener takes the overworld level by calling server.method_3847(class_1937.field_25179), types it as class_3218, and passes it to Config.load before the Serene Seasons check. The header comment also names method_3847. Nothing is wrong at runtime. The only problem is that a reader has to know what those numbers mean. Here they mean ServerLevel, Level, Level.OVERWORLD and getLevel. I will swap the two imports, the local type and the call, and reword the comment so it says getLevel. The logic stays as it is. The Config.load call and the compat guard ordering stay untouched.

This only works if the whole project moves to the same names at once. If one file uses one naming and another file uses the other, the build probably breaks. So ServerSavedData, the ServerLevel and SummonCommand mixins, and the rest move in step. The build's name mappings probably need a look too. For a check, the mod should compile, and on server start Config should still load against the overworld level.